The order summary on the close-order-now screen shows the wrong amounts in its rows. The row meant for the products' subtotal shows the total with credits, the price row shows the subtotal, and the fee row shows the shipping cost. Each row should show its own value, so customers see a correct breakdown before they confirm the order.

In `showResumeValues`, the values from `summaryResponse` go to the wrong setters on `rvValure`. `setInstallmentValueText` receives `displayTotalWithCredits`, `setPriceText` receives `displaySubtotal`, and `setFeeText` receives `displayShippingCost`. The fix is to rewire them: the subtotal goes to the installment row, shipping goes to the price row, and the total with credits goes to the fee row. The price flag also has to change. It now means "shipping is free", so it should be true when `displayShippingCost` equals `ZERO_CURRENCY`, in the same way as the credits flag. At present it is true when the subtotal is anything other than zero. I'll update the comment so it no longer says this flag behaves like the discount flag. With no summary, the null value never equals `ZERO_CURRENCY`, so the free label stays hidden. Before, null made the flag true.

Credits and discount stay as they are. The comparison is still an exact string match, so the formatting of the shipping value is probably worth a check. In the instrumented close-order-now test, I'll assert the two summary text views, `textGridTwelfthText` and `textGridThirteenthText`. They should show the subtotal and then the total with credits for the test order.